When the app opens from a notification that carries both a quote and a tag, the notification's quote doesn't stay on screen. The tag's quotes load in its place, so the quote the user tapped for is lost. The main screen also ignores changes made on other screens. If the user switches the quotes language or updates their profile photo and then comes back, the main screen keeps the old language's quotes and the old photo. Opening from such a notification should show that quote first, followed by the tag's quotes. Returning to the main screen should pick up a new language or photo.

Today `loadQuotes` collects the notification's quote id and, until the intro has been shown, the intro ids. It hands that list to `quotesProvider.getQuotesList`. If the intent also names a tag, it then calls `selectTag`, which calls `setSelectedTag` with no ids. `setSelectedTag` does its work in an IO coroutine: it resets the tag, reads the tag's quotes from the database and posts them to `liveQuotesTagsList`. So two separate loads are in flight, and the tag load replaces the list that held the notification quote. Swapping the order of the calls would only change which async result lands last. Instead I want a single load. When a tag is present, the ids go into `setSelectedTag` as an optional list, and that list is passed to `getQuotesFromDB`. When there's no tag, `getQuotesList` is used as before. `selectTag` gains an optional ids argument that defaults to null, so the chip path and other callers are unaffected.

For returning to the screen, I remember the language in a field when `loadQuotes` runs. In `onResume` I compare that field with `SharedPrefStorage.getQuotesLanguage`. If they differ, I update the field and re-run `selectTag` with the container's current `selectedTag`, which reloads through the same provider path. The null guard keeps `onResume` from reloading before `loadQuotes` has stored a language, probably on a first run where no language is set yet. For the photo, I check `ActivityProfile.isProfileImageChanged` and call `setProfileImage` on the `quoteTools` view. Whether that flag is reset after use still needs a look, otherwise the photo refreshes on every resume.

Because the list after a tag load now starts with extra ids, nearby code should read positions from the adapter's actual list. That applies to `QuoteScreenBinder.onScrollToPosition` and to the favourite position in `QuotesContainer`.

Tests should cover two things. First, an intent with a quote id and the "love" tag should show that quote first, then the tag's quotes, with the Love chip selected. Second, changing the language while the activity is stopped, then restarting and resuming it, should make the first quote come from the new language and change the chip label. The test helper needs to accept an intent and expose the activity controller to support both.